Two problems show up in the group-selection screen. When the cached raw group data parses to an empty list, the screen crashes because it still reads the first group's ID. Separately, the stored "plus" last-update time can end up older than the newest item seen, so later syncs may re-fetch or misjudge changes. The screen should tolerate empty group data, and the stored time should always reflect the latest item.

In the cached path, `groupList.get(0).getDlbGrpId()` runs right after `parseGroupData(groupList)` with no size check. An empty list from the stored JSON throws an index exception. The result only goes into a local `grpID`, so the smallest fix is to yield null when the list is empty. I'm not touching the case where Gson returns null for an empty or blank string. That would need its own look, since `parseGroupData` is called first. A test should load an empty cached list and check that no exception is thrown.

In the plus-package loop, `updateTime` is read once from `AppPreferenceManager.getPlusLastUpdateTime` and never changes. Every item newer than that initial value writes its own time, so the last qualifying item wins, even if an earlier item was newer. I'll raise the local `updateTime` whenever an item exceeds it and persist that value. The stored time then only moves forward and ends at the maximum. I'm keeping the per-item write instead of a single write after the loop, because that keeps the existing behaviour, and I'm updating the comment to match. Every item still goes to `addPlusPackage` regardless of its time. A test should feed out-of-order timestamps and check that the stored time equals the largest one.